Downloading a new p2p library version is unreliable. When the server does not report a content length, nothing gets downloaded. When the stream ends early, the loop can run past end-of-stream and fail on a bad write. A short download is kept as if it were complete, because only an oversized file is rejected. Both this download and the asset copy can also leave file and network streams open when something fails. Downloads should stop cleanly at end of stream and keep only a file whose size matches the reported length. Streams should be released on every exit path.

Two methods have problems here. In `downloadNewVersion`, the read loop stops only when `downloadSize >= fileSize`. It adds the result of `inputstream.read` to `downloadSize` and writes that many bytes without checking for -1. If the connection ends before `fileSize` bytes arrive, the next read returns -1. The write with a negative length then probably throws, and the code lands in the catch. If `fileSize` is negative, which is probably how an unknown length shows up, the loop breaks on the first pass and the file stays empty. After the loop, only `downloadSize > fileSize` counts as a bad download, so a short file survives. The `FileOutputStream ou` is a local inside the try and the network `InputStream` is declared without an initial value, so an exception leaves them open.

My plan for the download is to gate the size check on `fileSize >= 0` and break when read returns -1. With a known length, anything other than an exact match should delete the file, so I change the check to `downloadSize != fileSize`. With an unknown length, reading to end of stream is the best available, and no size comparison applies. I hoist `ou` out of the try, initialise it and `inputstream` to null, and close them in a `finally`. That way the success path, the early returns and the catch all release them. A small static helper that null-checks and swallows the close `IOException` keeps each call site to one line. I still need to check whether the success path already closes these streams. If it does, a second close on file and URL streams should be harmless.

In `CopyAssetPatch`, `is` and `fos` are also declared inside the try. I move them out so the catch can close them. I close them only in the catch, not in a finally, because the normal path probably already closes them and does more work after the try. That is worth confirming before I rely on it.

A test should cover four cases. With no content length, the whole body is saved. With a stream that ends before the reported length, no exception is thrown and the file is deleted. With an exact-length body, the file is kept. When a read or write fails partway through, either method releases its streams.